In the training diary's week schedule, the current week's second row ("execution") can display stale state. If a week with a performance test has been bound, the second glyph keeps the logo colour on later binds where there is no test. Also, when the current week has no training session, the row can stay hidden if it was hidden by an earlier bind. The current week should always show its execution row, and the glyph should only be tinted when there is actually a performance test. Otherwise it should look as the layout defines.

Right now, when the week being bound is the current week, the branch sets the label, glyph and click listener for secondRow but never hides it. With a session, the first part of that branch (partly outside the lines I'm touching) makes the row visible. The no-session path sets only the "none" label, the plus glyph and showAddDialogToday, so it relies on whatever visibility the row already has. In the non-current-week paths the row can be hidden, so a reused view that was hidden stays hidden here. The fix is to set VISIBLE explicitly in that no-session path.

The colour problem comes from mutate(). When performanceTestType isn't NONE, I mutate the secondGlyph background GradientDrawable and set theme_color_logo on it. That correctly stops other views sharing the drawable from being tinted, but the mutated drawable now belongs to this view. Nothing ever sets it back, so a later bind without a test keeps the logo colour.

I could reset the colour with setColor to some default, but the original colour comes from the layout/drawable resource, and hardcoding it would duplicate that. Instead, before the first mutate I capture the background's ConstantState into a field. On binds without a test, I call setBackground with a newDrawable() from it. I capture lazily, only on the test path, so nothing is stored unless a tint actually happens. The restore is guarded by a null check, so a view that was never tinted keeps its background untouched. One edge case is that the state must be grabbed before mutate(), otherwise it would capture the mutated state. After a restore, the next test bind mutates the fresh drawable again, which is fine.

A test should bind a current-week session with a test, then one without, and check that the glyph's background colour matches the un-tinted original. It should also bind a hidden state followed by a current week without a session and assert that secondRow is VISIBLE. I also update the comments, which currently describe the old relying-on-earlier-state behaviour.